ProfileScorer's segmentGroup does not compile against the current region API. It reads the chromosome name through an accessor path that is no longer valid, and it calls a helper by an outdated name. Segmenting a group of ValuePair regions should work again, returning segment regions clamped to the given bounds.

Today segmentGroup finds its SegmentSampler by taking the first region's name through getChromosome().getName(). It then turns the sampled segments into regions with toRegions. Related code, such as DensityStateModel, now reads the chromosome name through getRegion().getChromosomeName(). So I'll switch the lookup to that form. The conversion helper is now probably called buildRegions, and I need to check that its signature still takes regions, segments, lowerBound and upperBound in that order.

The behaviour should otherwise stay the same. An unknown chromosome, where samplerFor returns null, still returns SegmentStats.newEmpty(), and so does an empty sample. The lookup still assumes every region in the group lies on the same chromosome as the first. Like before, it calls get(0) with no guard, so an empty input list would still throw. A test should check that a group on a chromosome that has a sampler gives bounded segments, and that an unknown chromosome gives an empty list.